On a first run, the karaoke option on the home screen stays hidden even after the content sync has pulled in a catalogue that includes a karaoke category. The home screen should pick up that category once syncing finishes, without needing an app restart.

Right now HomeScreen reads hasKaraokeCategory from settingsViewModel.hasKaraokeCategory via collectAsState. Probably that value is worked out once, when the settings view model starts up, and nothing re-checks it after the repository fills in. On a fresh install the catalogue is empty at that moment, so the flag stays false for the whole session. I'd rather not rework the settings view model's flow, because I'm not sure what else depends on it. Instead I'll have the screen query viewModel.contentRepository.hasKaraokeCategory() inside produceState, starting from false and keyed on loadingStatus == null.

With that key the lookup runs on first composition and again each time loading moves between active and finished. So once a sync ends with loadingStatus back at null, the category is read again. hasKaraokeCategory() is probably a suspend call; that still needs a look, but produceState handles either case. A test should start with an empty catalogue, finish a sync that adds a karaoke category, and then expect hasKaraokeCategory to be true.